When location permission is missing, the attendance edit screen shows the permission request, but the button meant to help the user grant it shows only a loading spinner instead of its label. The user cannot tell what the button does. It should show its label, presumably "Settings", while permission is missing. The submit action "Kirim" should stay hidden.

In AttendanceEditScreen, two branches of the `when` inside the AnimatedContent each render a Button with `enabled = !context.hasLocationPermission()`. Inside each button, the CircularProgressIndicator is guarded by the same negated check. So the button is enabled exactly when permission is missing, yet in that state its content is the spinner rather than its label. The guard on the spinner is inverted relative to `enabled`. The fix is to show the spinner only when `context.hasLocationPermission()` is true. The non-spinner content, probably the label, then appears while the button is clickable.

I leave `enabled` as it is, because that condition already matches the intent. Only the content check is flipped, and it has to be flipped identically in both `when` branches, since they are copies of the same button. When permission is granted, the button is disabled and shows the spinner. A UI test should wait for "We need permissions to use this app", assert that "Settings" is visible, and assert that "Kirim" is not.